The list adapters carry small pieces of dead or duplicated code that make them harder to read. In the margin dialog, the same `mainlayout` view is looked up twice and stored in two variables, and only the second one is passed to the font override. Connectivity checks store their result in a single-use boolean. File downloads keep an unused result from `createNewFile()`. Please clean these up in this adapter and in the sibling adapters that share the patterns. The goal is code that is easier to maintain, with no change in behaviour for users.

In this adapter, the margin dialog calls `dailog.findViewById(R.id.mainlayout)` twice, once into `mainlayout` and once into `mainlayout1`. Both lookups return the same view, and only `mainlayout1` goes to `DinamicApi.overrideFonts`. The two click handlers, the one on `holder.Mainlayout` and the share one that first clears `MainActivity.arrayPosition`, each put `Connectivity.isConnected(context)` into `isInternetPresent2` and test it on the very next line. In the download task, `file.createNewFile()` is assigned to a `Boolean bool` that nothing reads. None of this is wrong, but each one makes the reader look for a difference that isn't there.

I'll drop the duplicate lookup and pass `mainlayout` to `overrideFonts`. Because the same id on the same dialog gives the same view, the fonts get applied to the same tree as before. I'll put the connectivity call straight into the `if` condition. Each handler still checks once per tap, and the offline tap still leaves `arrayPosition` empty. For `createNewFile()`, I'll call it and ignore the result. I'm choosing not to start acting on its return value: if the file already exists it returns false, yet the `FileOutputStream` that follows still writes the file. Adding a branch there would change download behaviour, and this cleanup should not do that.

The same patterns show up in `ProductListAdepter`, `SearchActivityAdepter` and `HomeFragmentAdepter`, each with the duplicate `mainlayout` lookup and the unused `createNewFile` result. `HomeFragmentAdepter` also has a `ProductName` temporary in each share handler that can become a direct `CreateDescribtion(position)` argument. `RatingAdapter` has a redundant `+ 0` on the rating, and `AddToCartAdepter` has a `vh` alias of `holder` inside a click listener. That alias can only go if `holder` can be captured directly, meaning it is final or effectively final. I need to check that before removing it.

No behaviour is meant to change, so tests should confirm that things stay the same. The margin dialog should still use the overridden fonts. An offline tap should start no `ProductListActivity` and leave `arrayPosition` empty. A download that returns 200 should still write the image even when the file already exists. A failed or non-200 download should still skip that image.